When the coroutine that calls setNearestLocation is cancelled, the cancellation is logged as an error and swallowed. A default location is then cached and returned instead of the work stopping. Cancellation should propagate so callers stop cleanly, while real failures keep the existing fallback.

Right now setNearestLocation wraps the address lookup in a try block with a single catch of Exception. In Kotlin, CancellationException is an Exception, so a cancelled job lands in AppLogger.error and then falls through to the code that caches and returns a default LocationInfo. That breaks structured concurrency. The coroutine keeps running after it was told to stop, the logs fill with noise, and a default location may be cached even though nothing actually failed.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. I prefer this over checking the exception type inside the existing catch because it keeps the fallback path untouched and makes the intent obvious. The KDoc should also say that cancellation is the one exception that propagates. A test should cancel during the repository call and check three things: the exception reaches the caller, nothing is logged, and no default is cached. A second test should confirm an ordinary exception still produces the default LocationInfo.